The piano instrument model's accessors for its "loading" and "exists" state use download wording that doesn't match the fields they read and write, or the existing isExits getter. This makes the loading/available state confusing to follow. The accessor names should match that state, with no change in behaviour.

In the activity, when an instrument finishes loading, the handler looks up the PianoType at pianoInstrumentPosition. If isDownloading() is true, it calls setDownloading(false) and markDownloaded(), then notifies the adapter so the row is redrawn. Those three methods actually act on the isLoading and isExits fields. The plain getter for the second flag is already called isExits(), so one object mixes two vocabularies. I am renaming the methods, not the fields. The fields already carry the names the rest of the class uses, and both flags take part in equals and hashCode, so the fields stay as they are.

Every caller has to move together: this activity, the adapter's progress-bar visibility check, the click listener that sets the flag before its delayed task, and the class doc comment. The one-way semantics stay the same. The exists flag is only ever set, while the loading flag can be switched both ways. The guard still redraws only a row that was loading. I am also wrapping the long File(...) argument in the export call, which is formatting only. A test should check that after a load completes, the row shows neither the spinner nor the download icon. It should also check that a row that was not loading is left untouched.